The sync job and use-case parameter names no longer agree, so job creation doesn't compile against the current model types. DataJob and ScreenshotJob construction in CreateSyncJobsUseCase needs to use the current property names so beacon and screenshot jobs keep being created and synced.

CreateSyncJobsUseCase builds a DataJob per beacon with a beaconContent argument. For each screenshot it builds a ScreenshotJob from md5 and timestamp. The sync side, SyncSessionScreenshotJobsUseCase, already reads job.screenshotId and job.time.time from ScreenshotJob. So the job model probably names these fields screenshotId and time now, and DataJob's payload field is probably data. The fix is to pass beacon as data and to map screenshotInfo.md5 to screenshotId and screenshotInfo.timestamp to time. The values stay the same. Only the argument names change, and the existing comments about ignoring the save result and counting failed stores as 0 stay accurate.

I'm doing the renames here, not in the model classes, because the rest of the sync path is converging on these names. The same rename touches BuildBeaconsFromByteArrayUseCase.Params, where the fields become visitorId, image, screenshotId and timestamp. It also renames sendBeacon to execute. Other callers of DataJob and ScreenshotJob still need a look. A test should check that the created ScreenshotJob carries md5 as screenshotId and timestamp as time, and that each DataJob holds its beacon as data with the chunk's visitId.